The dialog spinner view loads the Poppins regular typeface for its hidden searchable spinner through our own theme helper, ThemeColors, instead of the standard AndroidX font loading. We want it to use the platform-supported path and drop that dependency, so the view no longer relies on ThemeColors for fonts. Its bound views and its items list should also be reachable as plain public fields from Java and from view binding. This matches how the other spinner and fragment classes expose their state.

Right now MaterialDialogSpinner declares nullable view properties: empView, textInputLayout, spinner, clRoot and hiddenSpinner. ButterKnife fills them through @BindView, and each already has a @JvmField on the line above. The items ArrayList is a plain val that Java sees only through a getter. In setup, the hiddenSpinner block sets its typeface with ThemeColors.getFont on the view's context and R.font.poppins_regular. Empty-view clicks are forwarded to hiddenSpinner.performClick(), and selections go to DialogSpinnerItemSelectedListener.

ResourcesCompat.getFont takes the same context and font id and returns a Typeface, so it can replace the helper call one for one. Once that call is gone, the ThemeColors import has no other use in this file, so I swap it for the androidx.core ResourcesCompat import. I'm not touching the rest of the block: empView's click listener and the selection listener stay as they are. Outside this file, ThemeColors may still have callers elsewhere. I'm leaving it in place rather than deleting it, and that needs a check before anyone removes it.

For field exposure, I'm putting @JvmField inline on each bound property and on items, the same way MaterialSpinner and the fragments are being handled. I need to confirm that the compiler accepts the inline annotation next to the @JvmField already on the line above, since Kotlin annotations are not repeatable by default. If it rejects it, only one copy should stay. A test should confirm that the hidden spinner gets a non-null Poppins typeface, that a click on empView opens the hidden spinner, and that a selection still reaches the SpinnerItemListener.